In OffsetTable, the lookup methods offsetOf and lookup call their parameter "offset" even though it is the entry key. KeyedOffset also carries its own offset field, so the name misleads readers. Rename the parameter and its Javadoc to say what it actually is, with no change in behaviour.

Right now offsetOf(short offset) boxes its argument with Short.valueOf and uses it to look up offsetValues, then casts the result to KeyedOffset. lookup(short offset) returns offsetOf(offset).offset. The Javadoc already says "The entry key", but the parameter is named offset. So lookup reads as if it takes an offset and returns that same offset, which hides that the argument is a key into the table. I'll rename the parameter to key in both methods and update the @param tags to match.

This is a rename only. A parameter name can't affect callers, so no call sites need to change and the behaviour stays as it is. That includes the unchecked cast and the null result for an unknown key, which makes lookup throw a NullPointerException. I'm renaming instead of adding new methods, since the signatures are already correct. Other unclear names are being cleaned up in other classes at the same time. For tests, existing lookups should return the same entries and offsets as before.